View lookups across the app, including the category-selection fragment's binding, refer to view ids through `R.id_2` rather than the standard `R.id` class. The references should consistently point at `R.id` so that bindings, activities and fragments resolve their views the usual way.

The binding for the category selection fragment looks up three views in a labelled `missingId` block: the back arrow `ic_LeftNavBack`, the `rv_cat_list` RecyclerView and `toolbar_title`. Before each lookup it stores the id so that a null result can break out and leave that id behind for the error message. Every one of these references goes through `R.id_2`, which is unclear and not the conventional resource id class. The same pattern shows up in `CatSelectActSubCatFragment`, `NecklaceBuilderMatrix` and other bindings, so the fix belongs project-wide rather than in this file alone.

I keep the control flow exactly as it is and only switch each `R.id_2.x` reference to `R.id.x`. That covers both the `id` assignment and the `findViewById` argument, so the error path still names the same id that failed. Whether anything else refers to `id_2` probably still needs a look. A test should inflate the layout, check that the binding resolves all three views, and check that a missing view raises an error naming the right resource.